Some local variables in the home-screen adapters have vague names, such as timeStampR, imageUrl1, spannableString1 and foregroundColorSpan1. These names hide what the values hold, which makes the code harder to read and maintain. The variables should get names that describe their contents, and displayed text and behaviour must stay exactly as they are.

In the IHC adapter, the seconds between the current time and toStamp are formatted by TimeUtil.formatTimeHomeIhc into a string named timeStampR. That value is not a timestamp. It is the overdue duration that gets shown after "超" when executeStatus is 1 and the string is non-null and non-empty. I am renaming it overdueTime so the check and the label match what the value means. The condition, the text, the white colour, the background and the visibility stay as they are, and so does the early return that keeps later branches from overwriting the label.

The same cleanup applies in the other adapters. The "1" suffix there only tells apart a second variable in the same scope, so it becomes imageUrl in the inquiry adapter, and numSpannableString and numForegroundColorSpan in the patient header adapter. Those names say they colour the count view. The rename is local to each scope, so nothing else has to change, but each new name must not clash with an existing local. A test is probably not needed beyond confirming the code compiles and the overdue label still renders the same way.